When the language radio button or select action fails in the language picker, the error goes through the app's general error handling, which probably surfaces a message to the user. These failures should be logged as non-fatal and otherwise silently ignored rather than shown.

RadioErrorHandler and SelectErrorHandler in LanguageItem are Consumer<Throwable> implementations. Each calls logNonFatal(t), then handleError(t), then rethrows t. handleError probably shows user-facing feedback for failures in the language radio and select flows. That feedback isn't wanted here. The non-fatal log is enough. I'll swap handleError for ignoreError from the same com.zoho.backstage.util package and leave logNonFatal and the rethrow as they are, so reporting and upstream propagation behave the same.

I prefer this to deleting the call outright because it records the choice to ignore the error explicitly. ignoreError may be new in util, so I need to confirm it exists with a Throwable parameter. I also need to check that handleError is no longer imported elsewhere in this file. A test should check that either handler still logs the throwable and rethrows it, and that no user-visible error path is triggered.